The signup request in ConFirmPinFragment posts to a full service address typed directly into the call, and many other screens do the same. The hosts in those literals already differ from screen to screen. Every endpoint should come from one shared definition, so the backend host can be changed in one place and all requests go to the same server.

Right now ConFirmPinFragment builds its PeerAccountSignup request and passes a complete hard-coded URL string to ServiceManager.getInstance().PostData. The sibling screens do the same thing: the second confirm-PIN fragment, the PIN login screens, school and student search, and notification options. Their hosts do not match across files, so moving or renaming the backend means hunting down every literal. I will reference the shared Constant class in drarelio.parent.appmanager and assemble the URL as BASE_URL + DATA_SERVICE + SIGNUP_URL, which follows the base-plus-service-plus-path pattern used elsewhere. The request body, the "ConFirmPinFragment" tag, and the listener stay the same.

I probably need to check that Constant defines these fields with the slashes split correctly. The student search path adds its own "/" before the school id, so the separators need care. A test should check that the assembled signup URL ends in the PeerAccountSignup path under the configured base.